Two push-handling gaps need fixing. First, tapping a push notification while the main screen is gone only brings up the splash screen, and the notification's action (the portal jump for its link) never runs. It should run once the splash screen has done its job. Second, when the device loses its network, the push link should close instead of lingering, and when the network returns it should reopen exactly once, even if the connectivity broadcast repeats. A notice published while offline must then arrive over the reopened link. Otherwise, users miss taps and notices.

Today the click path for a notification, when MainActivity is no longer alive, starts SplashActivity and stops there. The existing test only checks that the next started activity is the splash screen, so nothing guarantees the action carried by the notification ever runs. In practice the user taps "iron://x", sees the splash, lands on the main screen, and the link is lost. I want the click handling to remember the action and fire it after the splash screen has had its time. A log line from PushHelper starting with "portal:" is an observable sign that the action ran. In the test, after 1500 ms of main-looper time there should still be no such line, and after a further 3 seconds there should be exactly one.

I could run the action straight from the click broadcast, since the data is at hand there. But the portal target expects the app's UI to exist, and the splash screen is about to replace whatever opens. Deferring on the main looper past the splash second keeps the order the user sees: splash, main, then the target. It also means a Robolectric test can drive it with idleFor instead of real sleeps. The deferral probably needs to survive the broadcast receiver returning, so it belongs on a main-thread Handler rather than inside the receiver's lifetime. That still needs a look.

The connectivity side is the other half. The current test sends a network-lost broadcast, waits, then sends two "connected" broadcasts and checks that /push/connect was hit one more time. It never checks that the link actually went away on loss. I want a loss to close the held long-poll. I also want a notice published while offline not to be reported by PushHelper at all until the network is back. When the network returns, the link reopens once, and the first PushHelper log is an "onReceive" for that queued notice. The server keeps the message, so the new pull should pick it up without any client-side buffering. The two back-to-back connected broadcasts must still produce a single extra connect, so whatever guards against double-opening has to hold across the close.

There are edge cases in that flow. The network-lost broadcast is handled on the main looper, so the test idles the main looper right after sending it, rather than sleeping. A pull that is in flight when the link closes must not deliver the notice late or log anything. Otherwise the assertion of zero PushHelper logs while offline would fail on a race. Repeated loss broadcasts should be harmless.

For the test itself, I'll pull the publish-to-/push/publish code into a helper that takes a UserInfoMessage, since two tests now need it. I'll add a helper that counts held pulls, meaning /push/pull requests whose wait query is not "0". Before simulating loss, the test waits until startPush has a held pull in place, so the close really has something to close. ShadowLog gives the log checks for the "PushHelper" tag. The connect count is still compared to before plus one at the end.

Renaming both tests to say what they now pin down keeps intent clear. One covers the splash-then-action flow. The other covers the link closing on loss and reopening once on return. PushHelper will need the matching log lines, "portal:" and "onReceive", and that is worth confirming against its current logging.